Rebuilding the main window or changing the window dimensions silently throws away the record that the circuit has unsaved edits. If I modify a circuit and then trigger a rebuild of the GUI (for example via the settings) or a resize of the main window layout, the application afterwards treats the circuit as unmodified. It could then close or switch circuits without asking me to save. The unsaved-change state should survive these operations: a changed circuit stays changed, and an unchanged one stays unchanged.

Right now the rebuild path copies the old controller's circuit data into a fresh controller via copyCircuitData. Once the queued steps finish, it unconditionally calls clearCircuitChanged as the very last step, so the rebuild itself doesn't register as an edit. setMainWindowDimensions does the same thing through SwingUtilities.invokeLater, because pack() and the divider-location changes apparently mark the circuit changed. Both calls erase a real pending modification, so the flag ends up false even when the user has unsaved work.

I'm not going to drop the clearing, because the layout work would then leave a spurious "changed" state behind. Instead I'll restore the state that existed before. In the rebuild, the old controller is still reachable inside the nested lambdas, so I ask oldApplicationController.isCircuitChanged() at the end. Then I either call markCircuitChanged or clearCircuitChanged on the new controller. In setMainWindowDimensions, I capture isCircuitChanged() at entry, before pack and the divider changes can touch it. The deferred task then clears the flag only if it was false to begin with. Capturing the value first is what makes this work. Reading it inside the invokeLater would see the value already spoiled by the layout calls.

There's an interaction to watch. The rebuild may call setMainWindowDimensions itself, probably through settings(). Its deferred clear only fires when the captured value was false, and the rebuild's own final step sets the flag from the old controller anyway, so the two shouldn't fight. I'll also reword the comment about the copy: it fills in neither the circuit file label nor the count for an empty part, which is why updateTitle and the module counts are refreshed. Tests should cover four cases: an edited circuit stays changed and an unedited one stays unchanged, each after a rebuild and after setMainWindowDimensions.